The quiz has two small glitches. After a wrong answer, the points label keeps showing the "+ N" from the last correct answer, which misleads the player. Delayed quiz messages can also still fire after the quiz screen has closed and act on it. Wrong answers should show no gain, and a closed quiz should ignore late messages.

In the answer handling, a correct answer sets mPointsTxt to "+ " plus the question's score. The wrong-answer branch only calls mRocket.burnFaster() and adjusts scoreKeeper, subtracting 10 only when the score is above 10. It never touches mPointsTxt, so the previous gain stays on screen. Clearing the label to an empty string in that branch fixes it. A "- 10" label would be wrong, because the deduction does not always happen.

The handler holds the activity through mQuiz, which is probably a weak reference. Its handleMessage calls methods such as endQuiz on mQuiz.get() without checking the result. If a delayed END_QUIZ arrives after the activity is collected or finishing, that call either fails or runs on a dead screen. One early return at the top of handleMessage, taken when the reference is null or the activity isFinishing, covers every message type. That is simpler than guarding each case or removing pending messages in every exit path. A test should check that a wrong answer right after a correct one leaves the label empty. It should also check that an END_QUIZ message delivered after finish() does nothing.